The township lookup and the township list adapter cast every entry of a district's townships to StreetEntity by hand, and that noise hides the logic. The townships collection should be typed so that entries come back as StreetEntity directly. That keeps the matching code readable and lets the compiler check it instead of failing at runtime.

Right now the matching loop in SelectTownShipActivity takes each district's townships list, casts every element to StreetEntity, and checks whether getTownship() contains the located township. When it matches, it copies getTownshipId() and getTownship() into Current_DivisionEntity and breaks. TownshipListAdapter does the same cast on lists.get(position). The casts are probably needed because getTownships() and the adapter's lists are declared raw or with a broader element type. Adding more casts or local variables would only hide that. The better fix is to declare the element type as StreetEntity, which lets me drop the casts and leaves the behaviour unchanged.

Other files are affected. The entity's getTownships() declaration and the adapter's lists field or constructor parameter need the generic type, and wherever these lists are built or filled needs a look so the types still compile. A test should check that a located township still sets the matching streetId and street, and that the loop stops at the first match.